The static inflate helper on SelectDefaultHomePageBinding passes a hard-coded numeric layout ID. That number silently goes stale whenever resource IDs are regenerated, and then the wrong layout, or none, gets inflated. It should refer to the default home page layout symbolically, so it stays correct and readable.

The deprecated inflate(LayoutInflater, Object) on SelectDefaultHomePageBinding calls ViewDataBinding.inflateInternal with the literal 2131558483. That integer is a generated resource ID. Its value depends on the current build's resource table, so adding or removing any layout can shift it without the compiler noticing. Using R.layout.fragment_select_default_home_page makes the reference resolve at build time and fail loudly if the layout is renamed or removed. I need to add the import for me.id.wallet.R, and I should confirm that this layout name is really what 2131558483 points to today.

The other arguments stay the same: no parent, not attached, and the same component. The same literal-ID pattern appears across the other binding classes, such as HomeMenuBinding, AddIdBinding and ActivityBinding, so I'm converting them all together rather than leaving some numeric. A useful test inflates through this helper and checks that the root view comes from the select-default-home-page layout.